In the group main list, listings that report only a room count or only a hall count show a blank room-type field. The house-in-group items with such data also show nothing. They should display whatever count is known, such as the rooms alone or the halls alone, so users still see the layout information that exists.

When both counts are null or both are "0", roomTypeString becomes "户型未知". Otherwise the code appends the "室" or "厅" suffix to the non-zero count. When only one count is non-zero, it formats that count but never assigns it to roomTypeString, so the view gets an empty string. The existing comment even describes this as the current behaviour. The fix is to assign the formatted hallNum in the halls-only branch and the formatted roomNum in the rooms-only branch. The comment then needs to say that a single non-zero count is what gets shown.

The house-in-group branch has the same gap. It builds hallNum2 with its suffix, but in that block it never calls setText on item_listview_house_in_group_list_roomType. I'll set the text there to roomNum2 + " " + hallNum2. How roomNum2 is formatted earlier in that method still needs a look, so that a zero or empty room value doesn't produce odd text. Tests should cover rooms-only, halls-only, both non-zero, and both zero/null. The last case should still show "户型未知".